The floating prompter's audio-permission card does not close itself once the user grants microphone access, so it stays on screen after the permission is given. Tapping OK on the card should request RECORD_AUDIO, and a grant should close the card right away. The user should not have to dismiss it by hand.

The guide card is an activity, GuidePermissionActivityDialog, with an OK button (tv_ok) that should trigger the microphone request. Today the card probably does not route the result back in a way that closes it, or the request isn't tied to PermissionManager.REQUEST_CODE. This mirrors the flow this test class already checks for GetPermissionEmptyActivity, which finishes after results arrive. I want the card to follow the same path. It asks through the shared PermissionManager, and in onRequestPermissionsResult it finishes when RECORD_AUDIO comes back granted. I prefer that to a separate request code or a bespoke check inside the card. The exact card change still needs a look at the activity and PermissionManager.

Edge cases matter. The card must not finish just because OK was clicked, only once a grant arrives. What a denial should do is not pinned here. The new test checks several things: the OK text equals action_ok, and clicking OK requests RECORD_AUDIO as the first permission. The card must not be finishing after the click, and it must be finishing after a PERMISSION_GRANTED result with REQUEST_CODE.